Several calculations in the income-tax pre-computation routines give wrong results or fail. When a declarant has no value in TPC1, transferring the home NIF and percentage throws an exception instead of carrying on. In joint returns, the Ceuta/Melilla annex uses RBG7/RBE7 from the wrong return, and its sibling calculation does it differently. One condition check passes the declarant and spouse amounts in the wrong order. One routine sometimes fails to return to the original declarant's return. All of these should behave consistently so joint and individual returns compute correctly.

In the block of condition checks, B3 calls condicionCondDC with dInverD, dInverC, dBASE. B4 calls condicionCondCD with dInverC, dInverD, dBASE_C. The other checks that take both amounts pass the declarant value before the spouse value, so the swapped order in B4 is probably a slip, and the check then tests the wrong amounts against dBASE_C. I still need to confirm the parameter order in condicionCondCD's signature. The fix is to pass dInverD, dInverC, dBASE_C. A test should use clearly different declarant and spouse amounts so that a swap changes B4's outcome.

In the third calculation, the home NIF and percentage are copied from VNI1/TPC1 into VIVNIPH/VIVPORC. The code reads TPC1 as a string and calls Double.parseDouble on it. The existing comment already admits this throws when TPC1 is empty or null. obtenerValorPartida treats an empty value as 0.0, so I want to use it for both the declarant and the spouse. I could wrap parseDouble in a guard instead, but that would duplicate a default the helper already provides. One thing to check is that obtenerValorPartida reads from the return made active by the irDeclaracion call just before it, which is Conyuge in the spouse branch. Otherwise the spouse's percentage would come from the wrong return. A test should leave TPC1 blank and expect VIVPORC to be written as the string form of 0.0 with no exception, and a second case should give each spouse a different TPC1.

In calculaAnxA1CeutaMelilla's joint branch, the code switches to UnidadFamiliar first and then reads RBG7/RBE7. The sibling routine further down reads RBG7/RBE7 before switching, and its comment points out the mismatch. RBG7/RBE7 are probably entered alongside RBG1/RBE1 in the active return, and RBG1/RBE1 are read from that return before the first ceutaMel call. So the correct order is to read the values first, then switch the motor to the family unit, then call ceutaMel. I also need to rewrite the sibling's comment, because it will then describe the two routines as matching. A test should put RBG7/RBE7 only on an individual return in a joint declaration and check that the family-unit annex picks them up.

Near the end, the routine that calls mejorasO on the family unit switches back to the declarante only inside the isBConjunta branch. Code earlier in the same outer block probably changes the active return on the non-joint path as well. If so, that path returns "true" with a different return still active, and the caller is left on the wrong return. Moving the restore outside the joint check makes it run on every path through that block. Calling it again on the joint path is harmless.

For tests, the most important things to pin down are the active declaration after the routine returns on both the joint and non-joint paths, the no-exception behaviour for an empty TPC1, and the asymmetric-input cases for B4 and RBG7/RBE7.